The Transfer tab has three problems. An amount such as "25..50" is accepted and posted as if it were a real dollars-and-cents value, when it should be refused with the existing "Dollars/Cents Format Required" error and no money should move. Server replies are decoded in 512-byte pieces with the platform charset, so a multi-byte character that falls across a piece boundary can come out garbled. The error dialog is built in a way that probably does not display properly while the screen sits inside the tab group. Transfers should reject malformed amounts and show replies and errors correctly.

The amount check in the click handler splits `amount + "."` on dots and fills `dollars` and `cents` from the pieces. It only reports a format error when both stay null. The existing comment claims this cannot happen, because the appended dot always leaves at least one element. The only exception is an amount made entirely of dots. So "25..50" splits into pieces, gets values, and is posted. Rather than rework the split loop, which has to stay in step with the split in `postTransfer`, I'll keep the null check and also require the trimmed amount to match optional digits, at most one dot, then optional digits. That refuses doubled dots and stray characters. The all-dots case is still covered by the null check. The comment needs correcting so it no longer claims the error branch is unreachable.

The response reader appends `new String(buffer, 0, read)` for each raw byte chunk. That decodes with the default charset, and it splits multi-byte sequences at 512-byte boundaries. Wrapping `content` in an `InputStreamReader` set to UTF-8 and reading into a `char[]` decodes the stream as one piece. I'll keep the loop's exit on a read of 0 or less so the behaviour otherwise stays the same. While I'm there, I'll close `content` once the reply is fully read and shut down the client's connection manager. The client is probably per-request here, but that still needs a look. `TransferFrom` and `TransferTo` use the same reading loop and need the same fix.

`errorDialogBuilder` is built from `this`. Since this activity is probably hosted as a child of the tab group, a dialog built on the child's context may not get a usable window. Building it from `getParent()` should let it attach to the hosting activity. Related work in the list screens makes Back return true after popping the view, so the key isn't handled twice. The SAX handlers also clear their text buffer at start tags, so indentation whitespace doesn't leak into values.

Tests should pin these down. Choosing checking and savings and entering "25..50" should show "Transfer Error: Dollars/Cents Format Required", record no transfer rows and leave balances unchanged. Pressing Back on either account list should return to the Transfer screen without finishing the tabs. An indented SOAP reply should keep its values intact.